When the storage endpoint is configured as a bare IP address, uploads of photos (such as those from the return and authentication screens) don't reach the object store properly. The configured address should be sent as the request's Host, so that uploads to an endpoint given by address succeed.

Right now the OssUploader constructor builds a ClientConfiguration with connection and socket timeouts and a retry limit. It then creates the OSSClient from the oss_endpoint string. When that endpoint is an address rather than a domain, the client probably builds a Host header that the storage server doesn't accept. Uploads then fail, likely because the host is treated as a bucket-style virtual host. The SDK's setIpWithHeader tells the client which host to put in the header. So I'll parse the oss_endpoint resource with Uri.parse, take getHost(), and pass that in. This keeps the endpoint string as the single source of truth instead of adding a second resource that could drift from it.

An endpoint without a scheme may give a null host. That needs a look, as does whether a domain endpoint still behaves the same with the header set. A test should replace the client with one pointed at a local object store configured the same way. It should then upload a small file and check that the store received it under the server-given key.